The publish menu dialog's buttons (photo, video, voice, outdoor activity, height/weight entry) now come from a layout whose buttons carry different view ids. Because the click listener still switches on the old ids, taps on those buttons no longer open the matching screen; the dialog only closes. Each button should again launch its screen, with the same extras and behaviour as before, so users can publish records from the menu.

MenuClickListener dismisses activity.dialog first and then switches on v.getId(). Each case calls setAppVisible(false) and starts either PublishLifeRecordActivity or PublishHeightRecordActivity, copying "leader" from the activity's intent and defaulting to false. The voice case only launches on SDK_INT >= 10 and shows a toast otherwise. The cases still test R.id.btn_photo, btn_video, btn_voice, btn_field_activity and btn_measure. The menu layout now exposes its buttons as answer_camera, answer_album, answer_voice, answer_talk and answer_attachment. So no case matches, and every tap just closes the dialog.

I map the new ids onto the existing cases by position. The camera id goes to photo, album to video, voice to voice, talk to the outdoor activity case, and attachment to the height/weight case. The names do not match the actions well: "album" for video, "talk" for outdoor activity, "attachment" for measurements. I still need to confirm the order against the layout so the right extras, like start_way, go with each button. I leave the case bodies, the Chinese comments and the dismiss-first behaviour as they are. Only the ids change.

I also need to check that the dialog's layout actually declares all five ids. The listener must be set on those views. If the btn_* ids are no longer used, the old layout can probably be removed. A test should click each button and check the launched activity and its extras, including the start_way values and leader defaulting to false. It should also cover the toast path for voice on SDK below 10.